The shared base classes and helpers have been given clearer method names: the toolbar title setter, the failed state of the page state manager, and the analytics call that logs an event with a label. The schedule screen still calls the old names and no longer builds. It should use the new names with unchanged behaviour, so the title, the failure state and the "reset" and "delete" dialog events work as before.

The schedule screen uses the old names in four places. onCreate sets the title through setToolbarTitle. The onError callback of the schedule load calls stateManager.showError(). The reset and delete paths of the custom-size dialog log STAT_CUSTOMSIZE_DIALOG_OK_BTN through logEvent with a label of "reset" or "delete". The other screens switch in the same way. The lesson details screen moves to showTitle and logEventWithParams, and moves from onEvent to logEvent for events that have no extra data. The new ad listener already logs labelled events through logEventWithLabel. So logEvent now probably takes only the event name, and a labelled call made through it would either fail to compile or log the wrong thing.

I keep the fix to renames at the call sites. I change no logic, no event names and no label strings, so the analytics reports stay continuous. The delete event still fires after navigateToMain in onSuccess, and the reset comment and its flow stay as they are. I keep the Log.d in onError. I still need to check that showFailed presents the same failed or retry view that showError did, and that showTitle accepts a string resource id as the old setter did. A test should confirm that a failed load puts the state manager into the failed state, and that each dialog action sends the event with exactly "reset" or "delete" as its label.